Across the project, callbacks and composable lambdas are typed with several home-grown function interfaces (names such as ActionBlock, CommandHandler, TriFunction, ThreeArgFunction, zs0). Kotlin's own function interfaces are also used in places, often fully qualified. This makes lambdas awkward to pass between classes, and the tests hard to read. The code should use the standard Kotlin function types consistently, with tests updated to match.

In UiHelpersTest, the key handler lambda is currently typed as zs0. The decoration box passed to xx casts to kotlin.jvm.functions.Function3 and Function2, written with their full package names. The production side is moving to Kotlin's Function0–Function3. Classes like ComposeSlotFunction, QuickTileContent and SettingsPageContent now implement Function3<Object, Object, Object, Object>, and ChromeClient, SectionRestarter and ModifierValue take Function1 and Function2 parameters instead of ActionBlock and CommandHandler. Once those custom interfaces are gone, the test's zs0 handler probably no longer matches what the node's key-event modifier accepts, so it has to be declared as Function1.

I am importing Function1, Function2 and Function3 rather than keeping the fully qualified names, to match how the other files now import them. Using the raw Function1 for the handler keeps the lambda's body unchanged: it still casts event to KeyEventHolder and returns Boolean.TRUE. The tests' behavior should not change. The key-event test should still show that the key reaches the handler of the node focused by its requester. The text-field test should still show that typed text updates the state through the decoration box's inner call. I still need to check that no other test file refers to zs0 or the removed interfaces.